The follow button in the search-all grid and the follow button in the header of the special (column) page have no success handling of their own. After a follow request succeeds there, the screen should update straight away. The grid cell should show the followed icon, and the user should be marked as followed. The stored following count should go up by one, and other screens should hear about it. On the special page, the header should show the filled icon and the raised follower count, the followers list should reload, and the stored feed count should go up. Otherwise the screen is out of step with the server.

Right now the follow subscriber only updates the one screen it was written for. It ends by posting "update_num_feeds" on the EventBus. Nothing handles a successful follow coming from the search-all grid adapter or from the special adapter's top header. Those listeners hold different state. FocusClickListener.ForSearchAllGridAdapter carries a holder with focusView, an adapter with a context, and a user. FollowClickListener carries a holder that is really a SpecialAdapter.TopViewHolder, plus an adapter with a column. A single subscriber cannot reach into both, so I'll add two static nested subscribers to FollowSubscriber, one per caller. That matches the nested classes going into UnfollowSubscriber, FocusSubscriber and UnfocusSubscriber.

For the grid subscriber, onNext swaps focusView to the followed drawable and calls set_current_user_following(true). It reads getNumberOfFollowings and writes back one more, with no upper clamp, so 5 becomes 6. Then it posts "update_focus" and "refresh_interested". That is the same pair of events FocusSubscriber already posts. The drawable is referenced by a raw id, 2131231190, which is the same value FocusSubscriber.ForTopicAdapter uses for its followed state. That id is unclear and should get a look, but I keep it consistent with the topic variant.

For the special header, onNext sets the follow image to R.drawable.little_loves and marks the column as followed. It bumps number_of_followers before building the numberOfFollow text, so the label shows the new value, with R.string.act_subscription appended. Then it calls adapter.loadFollowers(), raises getNumberOfVideoTopicFeeds by one and posts "update_num_feeds". onError is overridden empty, so a failed request leaves the header and the stored count as they are. The cast to TopViewHolder assumes the listener is only attached to the header row. Probably that holds, but the adapter wiring needs checking.

The click listeners still have to subscribe with these classes for both follow and unfollow. That wiring lives elsewhere. Tests should check that a successful follow raises each count by exactly one, sets the flag, and posts the events after the count is written. On the special page, the label must match the incremented follower count. An error must change nothing.